The pharmacy checkout screen calls Firebase Firestore, the Play Services task listeners and EasyPermissions through short names like c_2.a, o.f().a(...).D().k() and e_2/f_2. Those names mean nothing to a reader and probably don't match the public library APIs, so the screen is hard to maintain and hard to compile or test against current SDKs. The screen should use each library's documented public calls while keeping its behaviour the same: the location-permission gate before the map, the generated order id, and the toast on write errors.

Today the checkout activity does three jobs with library calls whose names are unclear. First, when the edit-location icon is tapped, it checks coarse plus fine location through c_2.a. It opens ActMap if that passes, and otherwise asks for both permissions through c_2.f with request code 100. Second, it builds an address map from MapFragment.lastGeoPoint through h() and f(), which are used as longitude and latitude. Third, it writes a PharmacyOrderModel to the "PharmacyOrders" collection through o.f().a(...), using E(dId), s(model), d(e_2) for completion and f(f_2) for failure.

The underlying need is readability and buildability. Single-letter methods on aliased types can't be checked against library documentation. They may also not exist on the library versions the project builds and tests against, since the sibling image-cart screen and a new older-style cart are also switching to FirebaseFirestore, UploadTask and OnSuccessListener by their public names. I map each call to the API it clearly stands for from context. EasyPermissions.hasPermissions and requestPermissions take the same arguments in the same order. getLongitude and getLatitude keep lng and lat paired as they are now. FirebaseFirestore.getInstance().collection("PharmacyOrders").document().getId() gives a fresh id. document(dId).set(model) does the write. addOnCompleteListener and addOnFailureListener take OnCompleteListener<Void>, whose onComplete receives a Task<Void>, and OnFailureListener with onFailure(Exception).

I considered wrapping these calls in a small helper, or moving the order write somewhere shared with the other cart. I keep it to a rename with the same structure instead. That way the request code 100, the permission pair, the document-id reuse for both the key and setOrder_id, and the try block around write setup all stay exactly as they are, and any behaviour change would be visible on its own later.

One thing deserves a closer look rather than a silent carry-over. The comment says the screen closes only on success, but a completion listener fires for failures as well. In that case finish() and the success toast would run alongside the failure toast. I keep the listener type the code already uses, since changing it is a behaviour change. The mismatch between the comment and the listener still needs a look. Also, placing an order reads MapFragment.lastGeoPoint directly, so it must not be reached with a null point. The code before that point, and the test below, should confirm the order is refused first.

Other places change alongside this one. The image-cart activity gets the same treatment for storage references, upload snapshots and download URLs, and it swaps GpsTracker for LocationService. An older list-based cart is added that writes the same kind of order. Imports here move from the aliased packages to com.google.android.gms.tasks, com.google.firebase.firestore.FirebaseFirestore and pub.devrel.easypermissions.EasyPermissions. Other callers of the old aliases probably exist and still need a sweep.

A Robolectric test should pin the visible behaviour. It should clear the PharmacyOrders store, put one medicine in FragPrescribedMedicine.cartItems, null out lastGeoPoint and set lastAddress to an empty string. Clicking ivEditLoc should start the permission-request action rather than the map, with request code 100. Clicking btOrder with no pin or address should show a refusal dialog and write nothing.